Billing results travel through the code as a home-grown BillingRequest type, while the billing library already provides BillingResult. Two parallel result types with differently named fields (code, responseCode) make the callbacks confusing. Everything, including the proxy billing activity's error result, should use BillingResult.

When ProxyBillingActivity hits its error path, it builds a BillingRequest through BillingRequestBuilder. It sets responseCode to 6 and debugMessage to an encoded string, alongside the intent extras it prepares. That object then goes to consumers such as PurchaseReceiver.deliverPurchaseResult, Callback7.accept and ResultCallback6.onResult. Those consumers read the code from inconsistent places: request.code in one spot, resultHandler.responseCode in others. The library's BillingResult already models exactly this, so the custom type is pure duplication. I would rather switch the type everywhere than write a conversion layer between the two, because an adapter would keep both types alive.

Here the change is just the builder: BillingResult.newBuilder() typed as BillingResult.Builder, with the two imports dropped. The direct assignments to responseCode and debugMessage stay. I still need to confirm that the builder really exposes those as writable fields; if it doesn't, I'll have to use its setters. The callback interfaces, BroadcastFactory.buildEvent, BookTaskHandler.resolveConflicts and the ErrorCodes constants all have to agree on BillingResult. Field reads also become getResponseCode(). A test should check that this error path still produces response code 6 with the same debug message.